The chest slot game still talks to its base machine in the old vocabulary. It reads the last result through raw result-cell calls, opens its bonus screens with the old handler call, and reads board symbols and the bonus marker through names the rest of its game family no longer uses. Sibling games and the shared screen class are moving to one set of member names, and this game needs to follow. The keys and boxes bonuses, their payouts and the scatter marking must behave exactly as they do today.

Right now the chest game gets every piece of bonus state through getResultCell. Cell 0 is the keys flag and cell 8 the boxes flag. For keys, cells 1 to 5 and 7 hold the prizes, with 255 ending the chain and cell 6 gating cell 7. For boxes, the box pairs sit at i*2+1 and i*2+2 for i from 4 to 8, and the indicators are at 22/23, 25/26 and 28/29. onBonusStart picks KeyBonusScreen or BoxBonusScreen and passes it to addHandler. markWinningCells finds the KEY or BOX scatter cells with AbstractGameScreen.symbolIdAt and reports them through scorer.putBonus together with getBonusSymbol().

The need is about naming, not behaviour. The shared screen class is gaining alias members so each family of games can call the base model by the names it expects. The sibling ZenviTra gets a small public accessor over getResultCell, and BonusSlotGame switches to the family's names for showing a screen and reading symbols. The chest game should speak the same way its callers do. So I add a public getState(int index) that returns getResultCell(index) and route every result read through it. It reads the same cells as before, and it is also a public way into the last result for bonus screens that may need it. I keep getResultCell itself untouched, because other games still depend on it.

I could leave the direct getResultCell calls and only expose the accessor, but then the class would mix two names for one read, and the next person would not know which is canonical. Renaming getResultCell in the base would break every other machine. A thin delegating method keeps the change local. Changing the calls mechanically, index for index, avoids touching the arithmetic: the nested 255 checks, the getTotalBet multiplications, the MainGame.progressPercent scaling and the early return in computeBoxWin when a box's type and win are both 0.

Several other changes go with this. addHandler becomes showScreen for both bonus screens. I still need to confirm that showScreen in SeifMachine or its parents does the same thing addHandler does, not something like replacing the handler stack differently. The scatter lookup moves from symbolIdAt to getSymbolAt(code, i). The shared class gains three-argument instance getSymbolAt overloads and static two-argument aliases such as symbolAt, but I still need to check that a static two-argument getSymbolAt exists there and returns symbolIdAt's result; ZenviTra and BonusSlotGame depend on the same call. The last argument to putBonus becomes getGameType() instead of getBonusSymbol(). That is the one place where a different method could return a different value, so I need to confirm that getGameType yields what the scorer expects as the bonus marker for this machine.

The edge cases are the ones the index logic already covers, and they do not change. Keys take priority over boxes in onBonusStart, getWildSymbol and markWinningCells. A 255 in any of keys prize cells 1 to 5 stops the sum at that point. The boxes branch returns through computeBoxWin. When neither flag is set, getWildSymbol returns 0 and markWinningCells does nothing. Because getState is a pure pass-through, none of this moves.

A test should feed known result cells and a known board code and check that the results match the old values. Cases to cover: keys prizes with a 255 at various positions, the cell 6/7 extra prize, a boxes run ending early on a zero pair, and the scatter positions passed to putBonus as row i / getReelWidth() and column i % getReelWidth() + 1. It should also check that each flag opens the right bonus screen through showScreen, and that getState(n) always equals getResultCell(n).